The detail header with the "详细模式 / 精简模式" toggle does not build. Its layout, colour and font-weight settings point at unclear single-letter members (for example `Arrangement.g`, `Color.e`, `Color.h`, `FontWeight.g`, `FontWeight.f`) that do not resolve. That blocks the screen and the build around it.

The header should compile and look as intended. The leading image and the mode toggle sit at opposite ends of the row, inside a white rounded container. The selected pill is red with white medium-weight text. The unselected pill is transparent with grey normal-weight text.

Right now `DetailHeader` lays out a full-width row holding a leading image, loaded through Coil at a fixed 24.dp height, and a trailing row of two clickable pills. Ten style references in it use members that don't exist on Compose's `Arrangement`, `Color` or `FontWeight`, so the file fails to compile. The surrounding code shows what each one should be. The outer row has only a leading and a trailing element, so `Arrangement.SpaceBetween` pushes them to the edges. The toggle container and the text on a selected red pill both need `Color.White`. The unselected pill background has to be `Color.Transparent` so the white container shows through. The selected and unselected weights become `FontWeight.Medium` and `FontWeight.Normal`, which also matches the `FontWeight.Medium` emphasis the 调整建议 section uses.

I could write these as raw `Color(0xFF…)` values or custom `FontWeight(…)` numbers. I'd rather use the named constants. Sibling sections such as the 调整建议 and 风险提示 ones use `Color.White` and `FontWeight` constants, so the code stays consistent and readable. The existing hex colours, `0xFFFF3830` for the selected pill and `0xFF666666` for the unselected text, stay exactly as they are, as do sizes, paddings and shapes.

The imports for `Arrangement`, `Color` and `FontWeight` are probably already present, since the unresolved references used those types, but I should check the import block. The two pills read `isDetailMode` and `isSimpleMode` independently. That is how the code stands, and I'm not changing it here. A Compose UI test should check three things. First, the selected pill's text renders white on the red background and the other renders grey. Second, flipping the flags swaps which pill is highlighted. Third, the image and toggle sit at opposite ends of the header.